The test Javadoc comments begin with issue and job numbers, such as "Issue 11, jobs 3 and 4" and "(issue 22)". Those references mean nothing to a reader who lacks that tracker context, and they go stale. The comments should describe only the behaviour each test covers.

In ModifyAddressActivityTest, the class comment opens with "Issue 11, jobs 3 and 4:". The comment on aNewAddressIsCheckedSavedAndShownInTheList ends with "(issue 22)". Many other test classes across the suite carry the same kind of prefix, including PatientInfoActivityTest, H5ActivityTest, ImClientTest, TapTargetsTest and the chat and address tests. So I am treating this as one sweep over all of them, not a fix to a single file. The rest of each comment already says what the test checks, so I only strip the tracker reference.

I capitalise the first word that remains, so "add an address…" becomes "Add an address…". I drop the trailing parenthetical cleanly, and I don't move the wording elsewhere or reword it. Nothing in the test bodies, annotations or imports changes, so behaviour stays the same and no new test is needed. It is still worth searching the remaining sources for stray "Issue N" or "job N" mentions so the sweep is complete.